In CirNoticesActivity, and in several sibling activities, fields carry meaningless numbered names: `handler11`, `screenHeight2`, `statusBarHeight2`. This makes the keyboard-height logic hard to follow. The worst case is `statusBarHeight2`, which actually holds the navigation bar height. Please rename these fields so each name says what it holds: the Handler used for delayed refresh and load-more, the first measured screen height used as the no-keyboard baseline, and the navigation bar height. Behaviour must stay exactly the same. This is a readability cleanup, so the next person changing the emoji panel sizing does not misread it.

CirNoticesActivity keeps a Handler named `handler11`. It is created during view setup and used in `onRefresh2` and `onLoadMore` to post the 200 ms delayed runnable that checks `pagination.isIsloading()`. In the global layout listener, `screenHeight2` records the first visible frame height as the no-keyboard baseline, and the keyboard height is that baseline minus the current height. When that difference exceeds 200, the code sizes `faceChooseLayout` and `faceLayout` to the keyboard height minus `statusBarHeight2`. But `statusBarHeight2` is filled from `getNavigationBarHeight(...)`, so the name is wrong. Anyone reading the sizing math would think the status bar is being subtracted.

Nothing is functionally broken. The trouble is naming: the numeric suffixes read like leftovers from copy-paste across activities. The same pattern is being cleaned up elsewhere too: `handler18`, `handler9`, `handler7` and `handler2` become `handler`, `screenHeight3` becomes `baseScreenHeight`, and `contentView2` becomes `contentView`. Here I'll use `handler`, `baseScreenHeight` and `navigationBarHeight`, matching those sibling names so the keyboard-detection code reads the same in each activity.

I'm renaming rather than restructuring. It would be tempting to pull the repeated baseline and keyboard-threshold logic into BaseActivity or a helper, but that changes behaviour and needs real testing on devices. A pure rename carries no risk. I need to check for collisions first. The local inside the listener is already called `screenHeight`, so the field can't become `screenHeight`; `baseScreenHeight` avoids that. There is also a `keyboardHeight` field next to the local `keyboardHeight2`, and the code qualifies the field as `CirNoticesActivity.this.keyboardHeight`. I'll leave those alone. I also need to confirm `handler` doesn't shadow a field or method in BaseActivity, or a local inside the anonymous classes. If BaseActivity declares a `handler`, this private field would hide it, which is legal but confusing, so that still needs a look.

Every use in this file has to be updated. That covers the field declarations, the `new Handler()` assignment, both `postDelayed` calls, the baseline check and assignment, the subtraction, the lazy `getNavigationBarHeight` fill, and both sizing calls for `faceChooseLayout` and `faceLayout`. These are private fields, so nothing outside the class should reference them, and the compiler will catch any reference I miss.

No new test is really needed, since the logic is unchanged. What should be pinned down is that behaviour stays the same. Pull-to-refresh and load-more still run after the 200 ms delay and still drop a request while one is in flight. The emoji panel height still equals keyboard height minus navigation bar height, and the baseline is still captured only once, from the first frame measured. A manual check that opens the keyboard and then switches to the emoji panel on a device with a navigation bar would confirm the panel lines up where it did before.